When a user leaves the trading area, the trade session apparently stays open. The app no longer reports being logged in, yet trade requests on that session can probably still go through. Leaving trading should fully close the trade session, so that any later trade request is refused with a "please log in first" (请先登录) response.

Sending message 1342177309 to the handler from mFuncs.GetHandler() is how the app leaves trading. After that, IsJyLogin(-1) goes false, so the app-side state looks logged out. The worry is that the session manager keeps the "jysession" trade session alive underneath. If so, a TradeServ.1114 request sent through GetSessionMgrProtocol().SendTqlData would still be served. The quit path probably clears local flags without telling the session layer, which still needs a look. I'd rather have the quit close the session itself than add login guards to each request site, because the session is the single thing every trade call goes through.

The test should pin down the observable outcome. After the leave message and an idle, IsJyLogin(-1) is false. A TQL call on "jysession" then answers through onCallBack with text containing "请先登录". I record the answer in an array and idle again so the callback runs. Nearby, the lock-timer test in tdxMsgProcessTest now expects the lock to go to HOME over a stock page. That suggests the lock-and-quit path is being reworked together with this.